The app's Firebase calls do not all reach the same backend. The user helpers still point at a placeholder address, and the use-case classes point at several different example hosts. Because of this, sign-in, session checks, profile updates, moments and favorites talk to databases that do not exist or that do not agree with each other. Every Firebase reference should use the project's one real database.

In the `User` class, four helpers each build a `Firebase` reference from a placeholder app address: `getLoggedUserId`, `updateLoggedUserInfos`, `logout` and `isFacebookUser`. The first, third and fourth read the session through `getAuth()`. The auth state Firebase keeps is tied to the database the reference points at. A user who signs in through the sign-in use case can therefore look logged out here: `getLoggedUserId` returns an empty string, `updateLoggedUserInfos` skips its query, and `isFacebookUser` returns false. Other parts rely on these helpers too, such as the favorites lookup, which builds a path from `getLoggedUserId`. So one wrong address here spreads widely.

I am replacing each placeholder with the real database URL. I could pull it into a shared constant, but every caller today inlines the literal. For now I want a plain value swap across all classes, and I can consolidate it later. The same swap has to happen in the login, signup, sign-in, forgot-password, new-moment, search, community, favorites, edit-profile and moment-detail use cases. I still need to search for any other placeholder or example host. The existing null checks on `authData` stay as they are, and so does the SendBird logout that runs even when there is no session. A test should sign in with email and password and then check three things: `getLoggedUserId` is not empty, `isFacebookUser` is false, and `logout` clears the session.